The focus settings screen still clips its cards and the small accent bar in front of section titles through our own wrapper helpers (drawkit.ModifierCalls). The other screens are dropping those wrapper layers for drawing, color and geometry and moving to the standard Compose UI entry points. This screen should do the same. Keeping a separate clip path here means one more shim to maintain and a chance that clipping behaves differently from everywhere else. The cards and the accent bar must keep their shapes (large and small) and look exactly as they do now.

This screen calls ModifierCalls.clip from drawkit three times. Two calls are on SettingsCard modifiers. The first clips a bare Modifier.Companion. The second clips SizeKt.fillMaxWidth(Modifier.Companion, 0.0f, 1). Both use the large shape from ShapesKt.getLocalShapes(). The third call is on the accent-bar Spacer. It clips SizeKt.size(companion, barWidth, 16) to the small shape and then passes the result to ComposeSupport.background with the theme accent color. In every case the helper takes a modifier and a shape and returns a clipped modifier.

The work is a migration, not a bug fix. The related files are doing the same thing. The health screen is moving from graphics.Color, drawscope.DrawScope and drawing.DrawUtils.offset to androidx Color.box, DrawScope and OffsetKt.Offset. The hourly chart is moving from util.Graphics and graphics.CanvasKt to ColorKt.toArgb and AndroidCanvas_androidKt.getNativeCanvas. The tab and theme code is moving from y0.p_2 colors to Color.Companion. The health screen also imports androidx.compose.ui.draw.ClipKt. The natural counterpart of ModifierCalls.clip is ClipKt.clip(Modifier, Shape) from androidx.compose.ui.draw. Its argument order matches, so each call site only needs the receiver class changed.

I considered keeping ModifierCalls and having it delegate to ClipKt. That would leave a shim alive that the rest of the migration is removing. It would also keep this file tied to drawkit for a single helper. Calling ClipKt directly lets me drop the drawkit import entirely, since clip is the only use of ModifierCalls here. I am leaving ComposeSupport.background and ComposeCalls.composableLambda as they are. Those belong to composekit, which this change does not touch, and moving them is a separate step.

Order matters, and it stays as it is. On the accent bar, clip still wraps the sized modifier, and background is still applied on top of the clipped result. The accent color therefore keeps filling the small rounded shape and not a plain rectangle. The shapes keep coming from composerStartRestartGroup.consume at the same points in composition, so theme shape changes still flow through. The barWidth value, which also serves as the gap after the bar, does not change.

Other things to check:
- The ShapesKt shapes must have the type ClipKt.clip expects, androidx.compose.ui.graphics.Shape. If ModifierCalls accepted some other shape type, this will not compile, and I need to know that.
- Any other files still importing drawkit.ModifierCalls need a look. Once none remain, the wrapper can probably be deleted.

For tests, a screenshot or semantics test of the focus settings screen should pin three things. Both cards are clipped to the large shape. The fill-width card still spans the full width. The accent bar draws 4 by 16 in the accent color with small-shape corners. Running it before and after should produce identical output.